The pickup booking screen accepts typed text for client, origin and destination that did not come from the search list. A client entered without the "name : code" form crashes the save after the progress dialog is already up. The pincode field also opens its search when the destination is typed rather than chosen. When the server answers a save with an error, nothing is shown. Leaving the screen mid-save can leave the progress dialog stuck. The form should refuse unchosen entries with the existing messages, say "Please try again." on a server error, and never leave a dialog behind.

Today validateForm only asks whether txtClient, txtOrigin and txtDestination are non-blank after trimming. The save step assumes more than that. It splits the client text on ":" and takes element 1 as the code and element 0 as the name. Text such as "Apex Traders" passes validation and then throws an index error inside the save, after pDialog is already showing. The pincode tap has the same weakness: its guard only checks that txtDestination is empty, so a typed "Mumbai" lets the pincode search open for a destination that was never picked.

The real rule is that these fields must hold a value chosen in the search screen, and every such value carries the colon of the "name : code" form. So I am changing the check from "not blank" to "contains a colon" for client, origin and destination in validateForm, and for the destination guard on the pincode tap. The messages stay as they are: "Please select client", "Please enter origin", "Please enter destination" and "Please select destination first.". The fields are still checked in screen order, and the focus handling stays the same. A blank or whitespace-only field has no colon, so it is still rejected and the old emptiness case stays covered. Origin and destination are probably split the same way later on, but I still need to look at that. Either way the colon rule matches what the search screen produces. I considered wrapping the split in a try/catch. That would only turn a crash into a different failure after the dialog is up, so rejecting the input before saving is cleaner. I am also updating the comment by the split, since the no-colon path can no longer reach it.

In the save response, only the first array element is read. When it has an "Error" key, the branch simply falls through and the user sees nothing. I am adding an else that shows "Please try again.". Other screens in this round get the same wording, so the phrasing stays consistent.

The stuck dialog comes from two things working together. onStop cancels the tagged requests, so no response or error callback runs afterwards to dismiss pDialog. On top of that, dismissDialog refuses to act unless isActivityOnFront is true, and onStop has just set it false. A save that is cancelled by leaving the screen therefore keeps its progress dialog when the user comes back. I am calling dismissDialog at the end of onStop and dropping the front-only condition, leaving just the null check on pDialog. The screen is only stopped, not destroyed, at that point, so dismissing is fine. If no save has started, pDialog is null, or its dismiss has nothing to do. The old gate probably existed to avoid touching dialogs while not in front. With the requests cancelled, no callback will call dismissDialog later, so the gate no longer protects anything.

Edge cases: a client such as "Apex Traders" with no colon must now stop at the client message. A typed destination must both fail validation and block the pincode search without starting any activity. The server error must leave no progress dialog showing.

The booking test should pin each of these down. Plain client text should still produce "Please select client", and a plain destination should produce "Please enter destination". A pincode tap with a typed destination should show the toast and leave no next started activity. A save the server rejects, for example with a revoked device token, should show "Please try again." with the progress dialog gone. Finally, clicking save, then stopping and restarting the activity before the answer arrives, should leave the latest dialog not showing.